Across the quick-settings and related composables, null-safe equality is checked through an unclear local helper, ac0.k, instead of the standard Kotlin runtime equality check used elsewhere. This makes the code harder to read and keeps a dependency on an opaque utility. Equality checks should read plainly and use the standard helper. Behaviour must not change: the key-hash write and the "power" tile filter stay as they are.

In QuickSettingsUi, two composable bodies write the composite key hash only when composer.O is set or composer.H() differs from compositeKeyHash, and that comparison goes through ac0.k. The tile list builder also uses ac0.k to test whether a visible id equals "power", so that only that id depends on uiState.powerTileAvailable. The name ac0.k says nothing about what it does. The other classes changing alongside this one are moving their own equality helpers to kotlin.jvm.internal.Intrinsics.areEqual, so I am doing the same here for consistency. To do that I import Intrinsics and replace all three call sites.

The important condition is that areEqual matches ac0.k exactly: null-safe, true when both arguments are null, and otherwise equals(). ac0.k appears to be a null-safe equals, but I still need to confirm that before swapping. Two cases need care. First, composer.H() can return null or an unset sentinel, so the comparison must tolerate a null left side. Second, the boxed key hash has to compare by value, not by reference. The "power" check has one direct edge case: a null id is not "power", so it passes the filter. Tests should cover three things: the power tile is dropped only when powerTileAvailable is false, other ids always pass, and an unchanged key hash is not written again while a changed one is. Once every caller is migrated, I should check whether ac0.k still has any users.